Our composition locals for the content and colour handlers use lowercase names, which breaks the Compose naming convention that composition locals carry a "Local" prefix. That convention signals implicit, provider-dependent values at call sites and keeps lint quiet. Rename them to follow it, and keep all usages compiling.

The `render` package declares `localContentHandler` and `localColorHandler` as `staticCompositionLocalOf` with no default, so reading either without a provider throws. The lowercase names go against the Compose convention of a "Local" prefix. That prefix makes it obvious at each read of `.current` that the value depends on an ancestor provider. I am doing a pure rename to `LocalContentHandler` and `LocalColorHandler`, and I am updating the `error` messages so they name the new identifiers. I am not adding defaults. Keeping the throw-on-missing behaviour stays deliberate.

Every reference has to move with the rename. That covers the context menu, which provides the handler and also reads `.current` during composition so the click lambda can use it. It also covers the `ParagraphView` default parameter, `annotatedString`, and the `composed` modifiers for background, click and gradient. Any other callers still need a search. Since Kotlin will not compile a stale reference, a successful build is most of the proof. A test should pin the exception message when no provider is present.